The additional-details screen's layout and its generated binding now use new view IDs, but the listener that confirms the car or bike parking count still refers to the old binding names. It no longer matches the layout, so the module fails to build. I want the confirm action to work as before: for a count of at least one, show the parking summary and edit/delete views, hide the add button, and fill in the count and parking-type text. A zero count should leave the views untouched and still close the sheet.

When the count is confirmed, ParkingCountClickListener compares the passed label with the cars string resource. If it is the cars label and carCount is at least 1, it shows the car summary and edit views, hides the add-car view, and writes the count, a space and the localized cars label into the count text. It then sets the type text by comparing carParkingType against the fixed values "Open", "Covered" and "Garage". Any other label falls into the bike branch, but only when bikeCount is at least 1, and that branch does the same work for bikes. After either branch the sheet closes on every path.

The problem is purely about naming. The view IDs in fragment_additional have changed, so the data binding class produces different field names. carParkingSummaryView, carParkingEditView, addCarParkingView, carCountText, carParkingTypeText and their bike counterparts no longer exist on the binding. The new fields are layoutForCarParking, layoutEditDeleteCarParking, addCarParkingButton, noOfCarsText and parkingForCarText, plus the matching bike names. PlansAdditionalFragment is being moved to the same new names at the same time, for example addCarParkingButton and bottomLayoutBinding. So every binding reference in this listener has to follow.

I am only renaming references and leaving the logic alone. I could go back to the old IDs in the layout, or look the views up by hand with findViewById. But the fragment already uses the new names, and a by-hand lookup would bring back the untyped, nullable access that binding exists to avoid. The visibility choices, the string building through AppHelpers.createStringBuilder, the English-literal type comparison and the exact conditions stay as they are. That keeps this a change with no effect on behaviour. There is one detail worth checking. The fragment used to attach its click listener to btnAddCarParking, while this listener hid addCarParkingView. Both now resolve to addCarParkingButton, so they were probably meant to be the same view. I should confirm in the layout that the control hidden here is the same button that opens the sheet, and not a wrapper around it.

The edge cases carry over unchanged. At a count of 0 neither branch touches any view, so an earlier summary stays visible. A parking type outside the three literals leaves the type text as it was. Each group of three views has to point at the summary container, the edit/delete container and the add button in that order. Swapping them would compile and still be wrong, so I need to map the old names to the new ones carefully, especially because the old and new names are worded differently.

Anything else that reads these binding fields also needs updating, such as the edit and delete handlers for parking and any code that restores saved counts into the summary. I should search the project for each old field name so nothing is left behind. The compiler will catch misses in Java and Kotlin sources, but it will not catch ID strings kept in resources or tests.

A test should confirm that with the cars label, carCount 2 and type "Covered", layoutForCarParking and layoutEditDeleteCarParking are visible, addCarParkingButton is gone, and noOfCarsText reads the count, a space and the cars label. parkingForCarText should hold the covered-parking string. A matching case for bikes should set the bike fields. A zero count should leave every visibility unchanged and still close the sheet.